The refill-methods list adapter no longer matches the reworked delegate-adapter base that CompositeAdapter now relies on. It overrides a view-holder factory that no longer exists and uses an old binding-helper accessor, so it cannot be plugged into the composite list. It needs to be brought in line with the new contract.

RefillMethodsAdapter currently declares itself as DelegateAdapter<PaymentMethod, RefillMethodViewHolder> and overrides createViewHolder, which returns a bare ViewHolder. It fetches its binding helper through the generic getRefillItemMethodBindingHelper<ItemRefillMethodAbstractBinding>() call. CompositeAdapter now calls onCreateViewHolder(parent as RecyclerView) on each delegate and casts the whole array to DelegateAdapter<Any, ViewHolder<Any>>. The old override therefore no longer hooks into anything.

I'll rename the override to onCreateViewHolder and have it return RefillMethodViewHolder, matching the second type argument. For the first type argument I'll use Any, as SelectableBonusPacketAdapter does, and keep PaymentMethod::class as the entity class for matching. That keeps the cast in CompositeAdapter honest. The bindings provider probably now exposes refillItemMethodBindingHelper as a property, so I'll switch to that, but I still need to check that it has that name and the right binding type. With the item type set to Any, any diff or bind overrides further down that take PaymentMethod probably need casts, and those need a look. A test should confirm that a PaymentMethod item in a CompositeAdapter creates a RefillMethodViewHolder and that a selection reaches onRefillMethodSelected.